The shared app helper class in the util package and its members have one-letter names (j, h, G, e, b), so callers like DistributionActivity's channel lookup are unreadable. Give the class and its methods descriptive names so the code explains itself, with behaviour unchanged.

Today DistributionActivity.channel() calls j.h(this) to read the channel from the manifest's UMENG_CHANNEL meta-data. It then parses the digits after the last underscore of "channel_N" and falls back to 1 on a RuntimeException, which also covers a null name. Nothing is wrong with the logic. The problem is that j.h says nothing about what it does, and the same helper class also hides the user key (G), date formatting (e) and the date pattern constant (b) behind single letters.

I am renaming instead of wrapping or adding aliases. Aliases would keep the cryptic names alive. I'm going with AppUtils, getChannel, getUserKey, formatDate and DATE_TIME_PATTERN. The method bodies stay as they are, so the return values and the null case do not change. Every caller has to switch its import and call sites in the same step: MineFragment, SplashTestActivity, LogAdapter, and probably others that still need a look. Otherwise the build breaks. A test should check that channel() still gives N for "channel_N" and 1 when no channel is set.